The order detail screen has several rough edges. On a cancelled order the pay button still looks greyed out but can be tapped, and tapping pay before the order details have loaded can start a payment with nothing to pay for. When the order details request comes back unsuccessful or unparseable, the loading dialog never goes away and the screen appears stuck. This screen's payment, order detail and cancel requests should also use https endpoints. The zero-amount payment path should follow from the amount owed, not from a check on which URL was picked.

Right now, when `orderSt` equals "ORS00002", `initData` relabels `btn_cancel` as "已取消" and gives both buttons the `shape_corner2` background. Only `btn_cancel` gets `setEnabled(false)` and `setClickable(false)`, though. `btn_confirm` looks inactive but still reaches `onClick`, so a cancelled order can be sent to payment. The fix is to disable `btn_confirm` the same way, right next to the existing background change, so the two buttons behave alike.

In the pay branch of `onClick`, if WeChat is installed the code shows the dialog and calls `getPay(orderDetailBean)` with no check. `orderDetailBean` is only filled in after `getOrderDetails` succeeds, so a quick tap, or a tap after a failed load, hands null into the payment code. I want the else branch to run only when `orderDetailBean` is non-null. When it is null, the tap does nothing, which is better than a crash or a payment request built from nothing. I'm not adding a toast for that case, because the screen has no usable data to explain anyway.

In `getOrderDetails`, the dialog is dismissed only inside the success branch. A response that isn't a success, or a `JSONException`, leaves the spinner up for good. I'll dismiss it in a new else branch and in the catch block. The error listener's behaviour still needs a look to confirm it dismisses too. Inside `getPay`'s response handler, the zero-amount path is chosen with `URL == "...zeroPayForApp.htm"`. That is reference equality on strings. It works today only because the same literal is assigned and compared, and it breaks quietly as soon as the URL is built any other way, including the scheme change I'm about to make. Testing `payAmt == 0` says what is meant and matches the condition that chose the URL in the first place. I need to confirm `payAmt` can be read from the anonymous listener, meaning it is a field or effectively final.

Alongside this, the pay, zero-pay, order detail and cancel URLs in this class move from http to https, consistent with the other activities being updated. Any other hard-coded request URLs in this class that aren't part of this edit still need a look. The request parameters and the success handling stay as they are.

A test should pin down several things. On an order with status "ORS00002", `btn_confirm` is disabled and a click does not call `getPay`. Clicking pay while `orderDetailBean` is null sends no request. A detail response without success, and one with malformed JSON, both leave the dialog dismissed. With `payAmt` at 0, a successful response takes the zero-pay branch that sets "已支付" on `btn_confirm`. With a non-zero amount, it does not.